An RTD handle that combines both relative tokens, next curve and next quarter (for example "RtdTest_next_curve_next_quarter"), does not resolve correctly today. Only the quarter part gets rewritten, and the curve part is lost. Such handles should resolve to the next curve month followed by the upcoming quarter, so one topic can follow both rolls. The RTD test should cover this case.

In RTD_CS, a handle containing "next_curve" is first rewritten through reformCurveNext into cs_handle. The "next_qtr" and "next_quarter" branches then call reformQuarterNext on the original handle, not on cs_handle, which overwrites the curve rewrite. A combined handle therefore ends up with only the quarter replaced. The existing comment states this limitation outright. The fix is to chain the rewrites, so each quarter rewrite works on cs_handle. I keep the order as curve first, then quarter. That way the quarter rewrite sees text in which "next_curve" has already been replaced. I also want to check that reformQuarterNext only touches its own token, since it now receives text that has already been changed.

For the test, I subscribe a fifth topic, "RtdTest_next_curve_next_quarter", with field "last". I build the expected key as the curve key plus the quarter key minus its "rtdtest" prefix, which gives something like rtdtest_YYYY-MM_YYYY-qN. The key is probably lower-cased the way the other keys are. The polling loop has to wait for this key in rtdChartVectorMap as well, and a final assertion should check that the key is present. That pins down that both rewrites land in the same topic name.